A main-frame load failure in the web view makes the error listener fire twice. The old-style error callback reports it once, and the API 23 callback reports the same error again. Listeners should get each main-frame error exactly once, so they don't show duplicate error pages or run duplicate handling.

The API 23 override of onReceivedError, the one taking a WebResourceRequest and a WebResourceError, flattens the error into a code, a description and a URL. It then always forwards these to listener.onReceivedError. The base implementation of this callback calls the older four-argument callback, and that path already reports to the listener. So for main-frame failures the listener hears about the error twice. The older callback only covers main-frame errors, so subresource errors arrive only through the new callback.

The fix is to forward from the new callback only when request.isForMainFrame() is false. I'd rather not drop forwarding from the older callback instead, because that route still serves older platforms, and I'd need to confirm both overrides can't fire for the same error. isForMainFrame is API 21+, and the method already carries NewApi suppression. A test should pin down two things: a main-frame error reaches the listener once, and a subresource error still reaches it once.